The vehicle image composable still uses the old capitalised body text style, and its preview is wrapped in an unclear `z` wrapper imported from a material textfield package. The file should build against the renamed theme styles, and the preview should render inside the ordinary Material theme.

Right now `VehicleImage` styles its caption with `AppBody2`, next to `Colors.alvalinGrey500` and centred text. Its preview wraps the composable in `z` from `com.google.android.material.textfield`. It is unclear what `z` is, and it does not belong in a Compose preview. The theme typography is being rewritten with real Compose types, and the styles are moving to lowerCamel names: other widgets already read `appBody2` and `appHeader4`. So this file has to follow the rename or it will stop compiling. I point the import and the `style` argument at `appBody2` and leave the colour, alignment and layout alone.

For the preview I use `androidx.compose.material.MaterialTheme`. It is the standard wrapper, and `CardCarousel` switches its previews to the same wrapper, so the previews stay consistent. I do not invent a custom theme composable. The other affected widgets still need a look so that no leftover `z` or capitalised style reference remains. The check is simple: the module compiles, and the preview renders the caption in the body style.